In the article detail screen's podcast player, tapping the forward or rewind button after the podcast has been stopped crashes the app. A second tap on the podcast stops and releases the player. The seek buttons should do nothing when no player is active, not crash.

The click handlers on iv_track_forward and iv_rewind call mp.getCurrentPosition() right away, and then go on to seek based on sb_track's progress. A second tap on the podcast stops playback and releases the player, which probably leaves mp null. When the user then taps forward or rewind, the handler dereferences a null mp and throws a NullPointerException. The simplest fix is an early return at the top of each handler when mp is null. Hiding or disabling the buttons when playback stops would also work, but it depends on every stop path updating the UI. A guard inside the handler covers every path where mp goes null.

The release code still needs a look to confirm it actually nulls mp. If it leaves mp as a released object, a null check will not help. Any other handlers that touch mp, such as the seek bar listener, probably need the same guard. A test should stop the podcast, tap forward and rewind, and check that nothing crashes and the position stays unchanged.